The contract case list screen has confusingly named fields. The context field and the request id field both end in a bare "2", as if a second copy existed somewhere, and the flag passed to the case adapter is called "showSubtitle" even though it decides whether scoring rows are used for credit, credit manager, general manager and other staff. Please rename these to say what they hold, in this screen and in the helper classes that read them. Behaviour must not change: the same requests, the same event filtering, the same draft button and the same rows.

Today ContractHomeFragment keeps the view's context in a field named context2. It is set in onViewCreated and then used to build the layout manager, the two spinner adapters, the layout animation and the date-range label. A final int, requestHashCode2, is set from hashCode() when the fragment is constructed. Every job the fragment starts carries it, and both EventBus handlers drop any event whose getHashCode() does not match it. In onCreate the same value is copied into the base class's requestHashCode. Nothing works badly here. The names just mislead: the "2" hints at a duplicate that does not exist and gives a reader nothing to go on.

The adapter flag is the more misleading of the three. setupCaseList computes a boolean that is true only when the staff rule is CREDIT, CREDIT_MANAGER, GENERAL_MANAGER or OTHER, and the comment says this decides whether a subtitle is shown. What the flag actually tells ContractCaseAdapter is whether this user gets scoring rows, so I'll call it scoring and rewrite the comment to match. I should open the adapter's constructor to confirm its first parameter really means scoring, and rename it there as well if it is still called something subtitle-like.

I'll rename context2 to context and requestHashCode2 to requestId, and fix the comment in onViewCreated that names the old field. The code offers another option: drop the extra field and use the base class's requestHashCode everywhere. I'm keeping the separate final field. requestHashCode is mutable and is only filled in from onCreate, while requestId is fixed at construction, so the handlers and the jobs use a value that cannot change or be read before it is set. The copy in onCreate still gives the base class the same id the jobs carry.

Other classes read these fields directly. DateRangeObserver uses fragment.context2 to format the start and end dates. ContractCaseOpenCallback uses it to call Util.isScoringViewable and to start either ContractCaseScoringDetailActivity or ContractCaseDetailActivity. Both must switch to fragment.context or the build breaks. I'll search the package for any other use of context2 or requestHashCode2. I also need to check whether BaseFragment, or anything above it, already declares a field named context. If it does, the new field would hide it, and every bare use of context in this class would then resolve to the fragment's own field. That is the intent, but it is worth confirming that nothing in the base class relies on its own copy being filled in.

There is no behaviour to get wrong here, only leftovers to avoid. The job that loads the list and the draft-list job (started in onViewCreated only for SALES users) must both pass requestId. Both handlers must compare against requestId, because a stale name in either would fail to compile, while a wrong field would silently break the filtering. The draft button rule must stay the same: INVISIBLE for non-SALES users or when the draft list is empty, otherwise VISIBLE. The leftover new Duration(endDate, startDate) call stays as it is, since renaming is not the moment to change it.

A test should show that everything still works the same. Start two fragment instances and post a list event carrying one instance's id: only that instance should refresh. For a SALES user, a non-empty draft list should make the button visible, and an empty one should leave it INVISIBLE. For a CREDIT user, no draft job should be started and the adapter should receive true for scoring. Opening a case should still pick the scoring detail screen when Util.isScoringViewable is true, and the date label from DateRangeObserver should still show both dates in DD_MM_YYYY form.